The collection and wrong-question screen only shows its title: "collected" for type 3 or "wrong questions" for type 4. Its list stays empty, so learners cannot see or revisit the questions they starred or got wrong in the current course.

The screen should load the user's collected or wrong questions for the current course and show one row per paper, with the paper's name and its question count. Tapping a row should open those questions for review. If there are none, the user should be told so. Server error messages should be shown to the user.

Today the activity reads its type, finds the title view and the recycler view, and sets the title to the mistake or collection string depending on whether the type is 4. The recycler view has no layout manager, adapter or data, and nothing asks the server for anything. The screen is a shell. The fix is to load the list for the course and make each entry lead into the question screen.

The server endpoint GetUserCollectAndWrongList takes a token, a course id and the same type, 3 or 4. It returns an info object holding three separate lists: practice items as WareInfoModel, and tests and exams as ExamInfoModel. Each carries a KeyId, a QuestionCount and a Name. QuestionActivity needs to know which kind of paper it is opening, so each list maps to a different paper type: WARE_TYPE, DATE_TYPE and MOCK_TYPE. I'll put the request in onResume rather than onCreate, the same way the mock exam list does it. That way, after the user removes a collection or fixes a mistake inside QuestionActivity and comes back, the counts are fresh. Both the rows and the names are cleared before they are refilled, so repeated resumes don't duplicate entries.

CommonAdapter is typed on a single item class, and the three source lists don't share one. I could wrap them in a new entity class. But the row only needs a name for display plus three ints for navigation, and a new model seems heavier than it's worth. So I'll feed the adapter a list of names and keep a parallel list of int triples (paper type, KeyId, count). In convert I look the triple up by the holder's position, which holds as long as both lists are always filled together through one helper. The row reuses item_past_questions, the layout the mock list uses. The years text and the "go" button are hidden, the count is shown with the result2 suffix, and the whole item is clickable.

A tap builds a bundle with QuestionActivityType set to the row's paper type and QuestionRequestId set to its KeyId. QuestionRequestType is set to MISTAKE_TYPE or COLLECTION_TYPE depending on this screen's type. That way QuestionActivity loads only the starred or wrong questions of that paper, not the whole paper. Those constants and the extra keys need to match what QuestionActivity reads. I still need to confirm the request-type constants are defined there with the meaning I expect.

On a response, I check the result code with ResultCode.checkCode and also require isMsg before touching the data. If the combined list ends up empty, I toast no_question_toast so a blank screen isn't mistaken for a hang. If isMsg is false, I show the response's message. A null response only dismisses the dialog through the base class. Whether the server can ever omit one of the three lists rather than sending it empty is something I still need to check against the response model.

A Robolectric test should log in and open the activity for type 3 and type 4 against the test server. It should then pin down the following: the title string; the rows in the order practice, then test, then exam; each row's name and count text; the years text and the button being gone; and that tapping a row starts QuestionActivity with the right QuestionActivityType, QuestionRequestType and QuestionRequestId. A user with nothing collected should get the empty-state toast.